Permission checks and requests in the image-saving code, and in a few related listeners and the privacy settings screen, spell Android permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these strings would compile cleanly and then fail quietly at runtime. The strings are also hard to search for and out of step with the usual Android idiom. Every such permission name should refer to the platform's declared permission name, and the behaviour should stay exactly as it is today.

In SaveImageUtils the pre-R save path decides whether to call saveImageByPath or ask for permission by calling PermissionRequest2.isGranted with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same literal goes to permissionRequest.permission in saveMultipleImages and in the request made from the dialog callback. StorageDialogClickListener, StoragePermissionClickListener and the PrivateProtectActivity permission list do the same thing, and the activity also uses literals for READ_MEDIA_AUDIO, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. None of this is broken. The weak point is that the compiler cannot catch a misspelled string, and searching for usages of a permission misses these call sites.

I'll import android.Manifest and use Manifest.permission.* at each site. The values are identical strings, so runtime behaviour does not change. That includes the SDK_INT >= R branch, which skips the check. I won't add a project-local constants holder, because the platform already provides the canonical names and a wrapper would just be another layer. One thing to verify: Manifest.permission.READ_MEDIA_AUDIO only exists when compiling against API 33 or later, so compileSdk has to be high enough. The field is a compile-time constant, so it inlines and does not fail on older devices at runtime.

Other files change as well. I should grep the whole project for remaining "android.permission." literals so the convention is applied consistently. A test doesn't really fit a rename with identical values. At most, a check could assert that the permission strings built for PrivatePermissionEntity and passed to PermissionRequest2 are the same as before. Compiling is the main check.